When the deposit chip options (the configuration) change while the selected value stays the same, the chip group is rebuilt but no chip ends up checked, so the user's current selection disappears from the screen. The selected chip should still be shown as checked after the options are rebuilt, just as it is after a new view model or a full rebind.

The binding's dirty flags appear to use 0x1 for a selected change, 0x2 for a configuration change, 0x4 for a new viewModel and 0x8 for a full rebind. The chip rebuild block is gated on 0xe, so it runs on a configuration change. The block that reads viewModel.selected and later checks the matching chip in chipGroup is gated on 0xd, which leaves out 0x2. So a configuration update rebuilds the chips but never reapplies the selection to the new ones. I will widen both 0xd checks to 0xf. That way the selected value is read and the check is applied, after the rebuild, whenever the configuration changes. I also need to update the invalidateAll comment so it names the 0xf mask.

The skip that fires when the group already shows the id still applies. After a rebuild the group probably no longer has that id checked, so the check goes through, but I need to confirm how the rebuild treats the checked state. Reading selected one extra time on a configuration change costs nothing. A test should post a new configuration with an unchanged selected value and assert that the chip for that value is checked afterwards.